The fake cloud device that the SDK tests connect over MQTT cannot act as a gateway. When a test asks a gateway for its sub-devices, or starts a sub-device scan the way DevicePresenter does, nothing answers, so the task just times out. That leaves the gateway flows without any coverage. A test should be able to give the fake device a few sub-devices, each with a MAC and a product id. Listing and scanning through the real SDK tasks should then return exactly those sub-devices, in the order they were given, with the right MAC and product id.

Right now the fake device subscribes only to "$9/", "$7/" and "$w/" for its id. It answers datapoint sets, probes and the rest on the matching reply topics. The gateway tasks, XLinkGatewayGetSubDeviceListTask and XLinkGatewayScanSubDevicesTask, go through the gateway passthrough. That is a type-28 frame sent to the device on "$q/". The answer has to come back the same way on "$s/". The device never subscribes to "$q/", so those requests vanish. It also has no notion of sub-devices, so there would be nothing to report even if it did.

I'll give the device a mutable list of (MAC, product id) pairs. Tests fill it before connecting. A plain list of string pairs is enough, because the tests only need to set these two values and check them afterwards. Then I subscribe to "$q/" alongside the other topics and add a branch for it. That branch parses the outer TLVNewPacket and reads the inner packet type from the first two bytes of the frame payload. If the payload is shorter than two bytes, the type becomes -1 and the request is ignored. Only two inner types get an answer: 33, the sub-device list request, and 18, the search request. Anything else is dropped. A task the fake doesn't support then times out, which is clearer than getting an answer that doesn't fit the request.

I could add separate request and response models for the search, but the two requests both start with a timestamp and a message id, and both answers are a list of sub-devices. So I parse either request with GetDeviceListRequestPacket and build a GetDeviceListResponsePacket. It echoes the timestamp and msgId, sets ret to 0, and fills in deviceCount from the list size. For a search I change the packet type to 19. The result is wrapped in a new TLVNewPacket of type 28 and published on "$s/". This keeps the fake small, and both flows use exactly the same sub-device encoding.

Each entry is a DeviceGatewayInfoResponsePacket. Its fields are protocol version 6, the MAC turned from hex into bytes, the product id as UTF-8 bytes, and length bytes for both. It also carries three small TLV frames: a key exchange method of 1 (DH), a largest P length of {0, 16}, and an encryption method of 1 (AES). The SDK's decoder probably expects these trailing frames when it builds an XLinkCoreDevice, so I'd rather send them than leave them out.

ByteUtil.getByteWithResetIfBufferExist needs a look while I'm here. Its comment says the position stays where it is, but it calls get(), which moves the position forward. Decoding these entries is probably the first time that peek runs in the tests, and a byte consumed by mistake would shift every field after it. It should read at the current position without advancing.

The tests need the device marked is_gateway_device in the cloud store. For the list, add two sub-devices and run the list task. Check that there is no error, that two devices come back, and that the second one has the expected MAC (compared in upper case) and product id, which pins down both order and encoding. For the scan, start the task with flag -1 and the sub-device's product id, as DevicePresenter does. Wait for the search listener to report something, check the MAC, and always stop the task at the end.